The chatroom welcome screen does not compile against the current chatroom view model and Chatroom model. It calls members in shapes they no longer expose: the chatroom getter, the server-type checks and the welcome content list accessor. The screen and its page-view logging have to build again while behaving exactly as before.

The welcome activity reads the chatroom through `viewModel.getChatroom()`, asks `isServerServer()` and `isServerGameGuild()` as functions, and reads `welcomeContentDataList` as a property. The view model and Chatroom now expose these the other way round. The chatroom is probably a Kotlin property, so I read `viewModel.chatroom`. The two server checks become properties. The welcome content list is probably a plain Java-style getter, so it becomes `getWelcomeContentDataList()`. Related call sites elsewhere already switch `isServerGameGuild()` to the property form, which backs this up.

I keep every call site's logic intact. The call order stays the same, `updateLogPageInfo` still gets the chatroom, and the adapter still gets the list, so I add no null handling. The page-info map keys and the role-cache lookup stay as they are. Other Chatroom users, such as the channel detail and role bind tasks, need the same update. A compile check plus a quick look at the page-info logging for server and guild rooms should confirm nothing moved.